Several comments in GameplayScreen refer to names that do not exist in the code: "soundCache" where the field is EventHub.cache, and "buttonsHidden" where the pause logic sets AppState.fadingOut. Readers following these notes about sound-cache lifetime and pause behaviour get sent looking for the wrong identifiers. The comments should name the real fields. Behaviour stays the same.

In the sound setup, a comment says "soundCache" is created only when sound is on. The code actually assigns EventHub.cache = new KeyedStore() inside the AppState.soundEnabled check. The dispose path has the same problem: it warns that every value in "soundCache" is cast to SoundPlayer, but the loop reads EventHub.cache.values(). In the STATE_PAUSED branch, the first-frame block under pauseLatch == 100 sets AppState.fadingOut = true. Its comment, though, says nothing sets "buttonsHidden" back to false. Those names don't match anything nearby, so the notes are misleading even though the warnings themselves seem sound.

I'll rename the identifiers in the three comments and leave the rest of the wording alone. The claims about the cast, the null check and the pause latch still read correctly against the code, so no rewording is needed. This is comment-only, so no logic changes and there is nothing new for a test to cover. I should still grep the project for leftover mentions of soundCache or buttonsHidden.